The deposit and transaction screens label the exchange amount with the coin code, e.g. "مبلغ: 260000 LTC". That amount is actually in toman, so users misread what they are paying. The amount should read in تومان on both screens, and the tests should expect it.

Right now the Deposit list row and the Transaction screen build the amount text from exchange_amount followed by exchange.coin. So a Litecoin deposit of 260000 shows up as "مبلغ: 260000 LTC", which implies 260000 litecoins. The number is the toman amount the user pays. The coin is already shown next to it in the Deposit row through coin_fa ("نوع: ..."), so putting the coin after the amount is redundant as well as misleading. I could add a separate currency field or a formatting helper. But the unit is always toman, so writing a fixed "تومان" suffix in both Text calls is the smallest correct fix.

The Robolectric deposit test matches on the exact label. waitForText after choosing "لایت کوین" and the substring match on "مبلغ: 260000 ..." before cancelling both have to change to the toman form. Otherwise they fail, or worse, they keep asserting the wrong unit. The test should pin down that the amount shows with تومان and not with the coin code.